The match setup object stores which game mode was chosen in a field called `round`, with values ROUND_ONE through ROUND_FIVE. This is misleading: it names a mode, not a round, and it is easily confused with the real round count and the `threeRounds` setting. The menu and the screens that read this value should name the modes for what they are (normal, survival, tutorial, practice, tournament) so the code stays readable, with no change in behaviour.

Today the main menu buttons each build a fresh `TournamentMatch` and set `matchSetup.round` to a ROUND_* constant. The normal-play button sets ROUND_ONE. Survival sets ROUND_TWO. The tutorial preload (Jotaro, Ichigo, Deep Forrest) sets ROUND_THREE, and practice sets ROUND_FOUR. Elsewhere the same value drives which screen `DifficultySelectScreen` opens, the layout of the `PauseMenu`, and the restart listeners. So it is really a game-mode selector. I'm renaming the field to `gameMode` and the constants to MODE_NORMAL, MODE_SURVIVAL, MODE_TUTORIAL, MODE_PRACTICE and MODE_TOURNAMENT. I keep the same numbers 0–4 so that a never-set instance still defaults to the normal mode. I'm not switching to an enum. The rest of the code compares ints and passes the value around, so keeping plain ints makes this a pure rename with no change in behaviour.

In this file every button handler just swaps the assignment to the matching MODE_* constant. The mapping must stay exact: survival stays 1, tutorial stays 2, practice stays 3. The same rename has to reach every reader: the difficulty screen checks and log line, the pause-menu offsets and item selection, and the bind*Listener methods, which I'm also renaming. Any other reader of `round` probably needs a look too, since the build will fail on it. A test should pin down that each menu button yields the same numeric mode as before, and that a default instance stays at MODE_NORMAL.